The survey answer components still use the old answer type names and read scale bounds through a separate helper. The survey model has been reworked with shorter answer subtypes and questions that carry their own maximum value. The scale answer needs to compile against that model and keep displaying correctly.

Right now SurveyScaleAnswer casts the answer to Answer.ScaleAnswer and gets its upper bound from scaleMax(question), imported from survey.util. The survey model is moving to shorter subtype names: Answer.Scale, Answer.Number, Answer.Date and Answer.Text. The view model already builds Answer.Scale(value, true), and the proceed check compares numbers against question.maxValue. So this component should cast to Answer.Scale and take the bound from question.maxValue.toInt(). Keeping the old helper would mean two places deciding what a scale's maximum is.

The display rule stays the same. A stored value is clamped with coerceIn(0, maxValue), and a null or non-scale answer shows 0. One thing needs a look: the proceed check treats a maxValue of zero or less as "no limit" for numbers. For a scale, toInt() of such a value gives a single-point or inverted range. coerceIn with a negative maximum would throw, so I want to confirm that scale questions always arrive with a positive maxValue, or guard for it.

I also need to check that scaleMax has no other callers before dropping the import. A test should pin down that an out-of-range value is clamped to maxValue, and that a non-scale answer shows 0.